The cauldron mixin is out of step with the other mixins: the class is declared abstract and its injection target spells out the full Map.get descriptor. These mixins should follow one terse style, naming targets by owner and method only, while the cauldron still looks up interactions by the vanilla item.

Right now AbstractCauldronBlockMixin is an abstract class whose @ModifyArg on useItemOn targets Map.get with the full (Object)Object descriptor and swaps the key through ThemeHooks.lookupItem. The abstract modifier does nothing here, since Mixin merges the class and never instantiates it. The full descriptor is noise, because Map declares only one get. The other mixins are getting the same treatment (name-only targets, no abstract modifier), so this one should match.

Dropping the descriptor is safe only when the method name is unambiguous on its owner. Map.get has no overloads, so the name-only target matches exactly the same call sites in useItemOn as before. As before, the @ModifyArg has no ordinal, so it rewrites the argument of every Map.get call in useItemOn. A test should confirm that the mixin still applies cleanly at startup, and that using a themed item on a cauldron still finds the vanilla item's interaction.